The test helper that writes .mbtiles fixtures names each file after the layer it holds, so a test cannot set up a downloaded layer whose name differs from its file name. An example is topo map labels saved as markup.mbtiles while the layer is named "mapnik_topo/topo". Tests need to choose the file name and the layer name separately.

Today writeMBTiles(layer, tiles) opens layer + ".mbtiles" in the tile folder and also stores layer as the 'name' row in the metadata table. File name and layer name are therefore always equal. The new TileJobsTest case wants markup.mbtiles with the metadata name "mapnik_topo/topo". A name with a slash cannot be a plain file name in that folder anyway. I will add a leading file parameter that is used only for the path, and keep layer for the metadata row. I won't derive the file name from the layer by sanitising it, because the test must choose the exact file name the app meets.

Every caller has to pass both names. Existing tests pass "trails"/"trails" and "udem"/"udem", and the new DemJobsTest does the same for udem. The javadoc should say the file is named file.mbtiles. The markup test should then check that the app serves the layer by its metadata name and not by the file name.